When the call log screen is recreated, for example after rotation or process death with saved state, the system restores the tab fragments it already had. The screen then adds a second copy of each tab on top of them, so tabs get stacked and shown or hidden wrongly. Recreation should reuse the existing tab fragments and leave exactly one of each.

Right now setupTabContent always builds a new CallLogsFragment, DigestFragment and SettingFragment. It then adds all three to tlFrameLayout under the tags "callLogs", "digest" and "settings", using commitAllowingStateLoss. After the activity is recreated, the FragmentManager has already restored the earlier instances under those same tags. The new ones sit alongside them, and show and hide only reach the new copies, so the old ones stay visible on top. The fix is to look each one up with findFragmentByTag first and create a new instance only when that returns null or a different type. I then add only fragments where isAdded is false.

I prefer this to skipping setup when savedInstanceState is non-null. The fields callLogsFragment, digestFragment and settingFragment still need to point at the live instances so that tab clicks work. The arguments Bundle is still applied to digestFragment, restored or not. I need to check whether setting arguments on a fragment that is already added is allowed here, since it can throw once state is saved. A test should recreate the activity and assert each tag resolves to one fragment, with only the call logs tab shown.